The account job tests do not cover a teacher's first run, where a new teacher signs up and then creates their first class. That flow runs from the intention picker through the create-class form, a subject picker, and a grade range to the class-colour screen, and finally opens the group page. Nothing checks that it works against the fake server. The wanted outcome is a test that drives this whole flow as a user would. It should confirm that the class is stored with the chosen title and subject, that picking a colour changes the teacher's membership colour, and that the group detail page opens.

The test class already has helpers I can build on. `launch`, `step`, `click`, `after`, `nextActivity`, `returnResult`, `texts` and `waitFor` are used around the file. There is also a private `View.webView()` extension that recursively finds the first `WebView` under a view. The help-centre test uses it on the decor view to reach the web view and check `lastLoadedUrl`. `Activity.rows(id)` takes a `RecyclerView`, measures and lays it out at 1000 by 20000, and returns the item view of every adapter position.

The new flow needs a `ListView`: the subject picker is a separate activity whose choices sit in a list, and I have no id for it that I trust. I could write a second `listView()` helper copied from `webView()`, but that duplicates the recursion. I'd rather generalise it into one `find(type: Class<T>)`. It returns the view itself when `type.isInstance` matches and otherwise searches the children of a `ViewGroup` depth-first, taking the first hit. The help-centre test then calls `find(WebView::class.java)` with unchanged behaviour. I'll pass a `Class` instead of using a reified inline function, because the recursion can't be inline.

`rows` has a timing gap for this flow. The create-class form and the colour list are probably filled after a network response or a fragment transition. If the adapter is empty when `rows` runs, it returns an empty list and the test indexes past the end. I'll wait until `itemCount` is above zero before laying out. This costs nothing for lists that are already populated, and existing callers keep working.

The test itself signs up a teacher and launches. It expects `IntentionPickerFragment`, taps the set-up-class option, and waits past that step. Then it types "Art 1" into the first form row and taps the second row to open the subject picker. There I click "Science" and then "Biology", waiting for each label to appear because the second level loads after the first. I find each position by searching the list's children for the text and use `performItemClick`, since that is what the picker's item listener answers to. Only laid-out children are searched, which is fine as long as the subjects fit on screen. After that I wait for the picker to finish, hand its result back with `returnResult`, set the grade range with `RangeBar.setThumbIndices(2, 4)`, and tap create.

Next comes the colour screen, reached once "Art 1" shows up. Before changing anything I read the stored group and the teacher's membership from the server store, using `Groups.membership` with the group id and the new user id, and note the current `hex_color`. I tap the fourth colour option and then update. The test should pin three things down: the next activity is `GroupDetailActivity`, title and subject together read "Art 1 biology", and the membership colour differs from the one first assigned. The subject check also tells me whether the nested picker really sends back the leaf subject rather than the parent.

One edge case is that `membership` and `group` are nodes taken from the store before the update. The assertions only hold if the store changes those nodes in place, so that still needs a look in the fake server. It also matters that the fourth option is not the colour assigned by default. If it is, the inequality would fail and I'd pick another index. Apart from the new imports (`ListView`, `GroupDetailActivity`, `RangeBar`, `assertNotEquals`), no other file needs to change.